SequenceBar, the scrolling note lane used by the gameplay panels, no longer builds. The shared classes it depends on have moved to new names: the screen-size fields on Game, the way GameState exposes the currently selected player profile, and the frame-drawing call on animated sprites. SequenceBar still uses the old names. It needs to work against the current shared API, so the note game's panels build and run again. Layout, clipping, countdown placement and scroll timing should stay as they are. The scroll speed should come from the selected profile.

SequenceBar sizes and places almost everything from Game's display dimensions. The constructor centres the countdown label by taking image 32's width away from the display width and halving the result. computeBaseY counts up from the display height. The reset path works out a cell width of displayHeight * 30 / 320. paint clips the lane to image 31's width at the right edge, draws image 32 anchored RIGHT|TOP at the display width, places the countdown three quarters of a line height up from the bottom, and finally restores a full-screen clip. Gems are drawn through AnimatedSprite's drawFrame. The frame delay is 1000 / cellW minus GameState.current().speedLevel * 10.

The shared classes have been renamed across the project. In GameUtil, fillScreen now clips and fills with Game.screenWidth and Game.screenHeight. GameMenu reads the selected player's data through GameState.getSelectedProfile(). SequenceBar was not moved along with them, so every one of those references is now stale.

I will point each use at the current member directly: screenWidth and screenHeight in place of the display fields, drawFrameAt in place of drawFrame with the same arguments, and getSelectedProfile() for the speed term. I could add forwarding aliases on Game or GameState instead. That would leave two names for the same thing, and the other callers have already moved. The local variable in paint called displayHeight is only a local and can keep its name; it just gets its value from screenHeight. The arithmetic stays the same everywhere: the >> 1 centring, the eighth-height spacing, the 30/320 and 10/240 scalings, and the anchor 24.

The one change that is more than a rename is the speed term. It becomes the selected profile's world multiplied by 10. The existing comment says a value of 4 or more drives frameDelay to zero or below, so that every onInput call scrolls. I need to check what range world actually takes, and whether it really means the difficulty the player picked. GameMenu uses it as a team-slot index into blocks of five text ids, which suggests small values, probably within the range the old speed level covered. If the range turns out to be larger, the comment about speed levels should be reworded rather than left pointing at a field that no longer exists. StartStage reads the selected level just before it builds a SequenceBar, so a profile is probably always selected when reset runs. That ordering still needs a look for ProfileStage as well.

Other callers of drawFrame and of the old Game fields may exist outside this file. A project-wide search should clear them so the build is clean. I also need to confirm that drawFrameAt keeps the same parameter order, with graphics, effects, x, y, frame and extra, because the gem position and the faded frame index (FRAME_MAP entry plus 10) depend on it.

For testing, the first bar is that the project builds. Beyond that, on a 320-pixel-high screen the cell width should still be 30, and frameDelay should be 33 minus ten times the profile's world. The countdown label should still sit centred in the width left of image 32. After paint, the clip should be back to the full screen size, so the panels drawn after the lane are not cut off.